CompositeWorker sits on our own worker abstraction: it extends TaskWorker, runs on a ThreadWorker and hands back TaskHandle objects. That means it cannot be given to RxJava 2 code that expects a Scheduler.Worker. Its fire-now entry point, execute, returns nothing, so a caller cannot cancel a single task. Callers also cannot ask whether the worker has been disposed. I want CompositeWorker to be a real RxJava 2 worker backed by RxJava's thread worker. Every schedule call should return a Disposable, and the worker should report whether it is disposed. Scheduling after dispose must still be a no-op.

Today CompositeWorker keeps two TaskGroups. The immediate one is kind 1, which keeps tasks in a list. The delayed one is kind 0, which keeps them in a set. Timed work goes through executor.scheduleTracked into delayedQueue. Zero-delay work goes through execute into immediateQueue, and execute returns nothing. After dispose, the timed path returns EmptyTaskHandle.INSTANCE and the immediate path just returns. dispose sets the volatile disposed flag and disposes compositeDisposable.

I'll make the class extend Scheduler.Worker and hold a NewThreadWorker. Tasks then go through scheduleActual with the same TaskGroup as the tracking container. For that to compile, TaskGroup has to be usable as a DisposableContainer, and it probably needs a look to confirm. Scheduler.Worker already has a one-argument schedule, and it likely just forwards with zero delay. I override it anyway so zero-delay work keeps landing in the list-based immediateQueue and not the set-based delayed one, and now it returns the task's Disposable. Both paths return EmptyDisposable.INSTANCE once disposed. isDisposed simply reads the volatile flag. I am converting the class outright rather than wrapping it in an adapter, so there is one worker type, not two layers of handles.

Elsewhere, callers of execute and whoever constructs the worker with a ThreadWorker need updating. RxObserver.onSubscribe moves to taking a Disposable in the same sweep.

Tests should check several things. Both schedule overloads return EmptyDisposable.INSTANCE after dispose, and isDisposed flips to true. Disposing the worker cancels pending timed and immediate tasks. Disposing an individual returned Disposable stops only that task.